The current colour scheme is reached through several differently named ColorSchemeProvider accessors (colors, colorScheme, provide, of, a). This makes call sites inconsistent and hard to search. Every composable should read the active scheme through one uniformly named accessor.

In this item metadata section, the "modified" text reads its scheme with ColorSchemeProvider.colors(composerImpl). It then null-checks the result and passes colors.colorOf(ColorRole.TextIconNeutral) to TextComposable2.Text. Elsewhere the same lookup goes by colorScheme, provide, of and a. They all return a ColorScheme from the composer, so the naming has drifted. Nothing distinguishes them that a reader can rely on. I'm standardising on current(composerImpl), the usual Compose term for reading a composition-local. The role, the text style and the Text call's default mask 131066 stay exactly as they are.

This one-line swap is only part of the work. Every caller of the old names across the codebase has to move at the same time, and the provider itself has to expose current. I still need to check whether any of the old entry points did something different before I drop them. The per-call methods on ColorScheme (colorOf, color, resolve, a, colorFor) are a separate inconsistency that I'm leaving for now. A test should confirm that the modified timestamp still renders in the TextIconNeutral colour under the theme.